Several method and field names in the game code say something other than what they do, which misleads anyone reading the tutorial and game-controller paths. The Effects call draws the particles of one layer but is named as if it only sets a layer. The Tutorial touch handler is named like a validity check. Other misnamed members need the same treatment. Behaviour must stay exactly the same.

In Tutorial, the render code calls Effects.setRenderLayer with layers 10 and 2. That method loops over the live particles and draws the ones whose layer matches, so the name hides the drawing. Tutorial.isValid is called by GameController when a touch event bit is set. It skips the count-up by flushing scores unless the touch hit the exit or hint button, and it always returns true. It validates nothing, so I am calling it handleTouch and the Effects method drawLayer. A pure rename is enough here. Changing signatures or the always-true return value would touch callers for no gain.

Each rename has to reach every caller. GameController calls both the Tutorial handler and drawLayer. While I am there I am also fixing the related misnomers. pendingScore is copied into currentLevel, so it becomes pendingLevel. ScoreBoard.prepareEntry applies the Facebook login state, so it becomes applyFacebookState. SocialButtons.showAboutInfo queues a score status, so it becomes queueScoreStatus. BattleScene uses all three. I still need a project-wide search for any other references, including reflective or string-based ones. A test only needs to show that the build compiles and that the tutorial layers render and touch skipping behave as before.